The invitation screen still uses the old rules-dialog builder API and an old explanation-loading call on the view model. The rest of the app now uses the project's own widget dialogs, which take configuration through properties, and the invite-page request that the new invitation screen also uses. Move this screen to the same API so it keeps compiling and showing its rules and invite data.

Today InvitationActivity imports alertRulesDSL from a generic dialog package. It configures it through setActivity and setRules, and in initView it loads data with viewModel.loadInviteExplain(). The shared InvitationVM now exposes invitePage(), which NewInvitationActivity calls in its own initView. The dialog builders have moved under cn.ixladex.youban.widget, and they take plain property assignment, the way the greeting-setting lambdas now set context and yesBtnCallback. This screen should follow the same pattern rather than keep a second API alive.

I plan to swap the import to cn.ixladex.youban.widget.alertRulesDSL and assign context and rules inside the block. I'll also replace the load call with invitePage(). The ruleTv branch should otherwise behave as before. I still need to check that the observer in this activity reads from whatever LiveData invitePage() fills, probably explainLiveData. If it does not, `rules` may never populate and the dialog would open empty. A test should confirm that tapping ruleTv shows the dialog with the fetched rules, and that opening the screen fires the invite-page request.